The fields on the Defaults dispatcher holder have misleading names. `formatter` is really Dispatchers.Default, `locale` is Dispatchers.IO and `converter` is Dispatchers.Main. Call sites read as if they ran on a formatting or locale context, not on a thread pool. The fields should be named after the dispatcher each one holds, and every use should follow, with no change in behaviour.

Defaults exposes three CoroutineDispatcher fields, each fixed at construction from Dispatchers. `formatter` is Default, `locale` is IO and `converter` is Main. Here, conversationsClient and conversationRepository each build a CoroutineScope from SupervisorJob() plus Defaults().locale, which is really the IO dispatcher. Someone reading that would never guess. I'm renaming the fields in Defaults to defaultDispatcher, ioDispatcher and mainDispatcher. Each use switches to the matching new name. No use moves to a different dispatcher, so threading stays the same.

A rename in Defaults means fixing every reader in the same pass. Beyond this file, that covers ConversationRepository, BelnoRioRepository, the PreferenceStore helpers, the observe flowOn and its KDoc, SlackReminderStorage, CategoryReadSource, TalentRepository.forgetProfile, ReportBuilder.clearServiceData, NetworkDependencies.watch, InvoicePdfDownloader, ShortcutsSyncTask and DispatchLauncher. I also need to search for any remaining `converter` readers. The compiler should catch any use I miss. Comments or reflection that name the old fields are the edge case to grep for. Tests should check that Defaults().ioDispatcher is Dispatchers.IO, defaultDispatcher is Dispatchers.Default and mainDispatcher is Dispatchers.Main. A second test should confirm the repository scope still runs on IO.